In the Beijing Kuaile 8 game fragment, clearChildSelection copies playGroups into a throwaway local variable, with a comment explaining why, just to check for null and emptiness. That alias adds noise and needs an import. I want it gone, with behaviour unchanged.

Right now clearChildSelection in GameBeiJingKuaiLe8Fragment assigns playGroups to a local List named list. It uses that list only for the null and size check, then loops over playGroups itself and sets isSelected to false on each entry. The alias guards nothing, because the loop already reads the field directly. It only exists to carry the explanatory comment, and it is the reason java.util.List is imported. The clean fix is to check playGroups directly in the condition and drop both the comment and the import. Once the alias is gone, nothing else in the file probably refers to List, but I'll make sure before removing the import so the fragment still compiles.

The check stays the same: not null and size greater than 0. So a null or empty playGroups still skips the loop, and a non-empty one still clears every isSelected flag. Nothing outside this method should need to change. If a test exists, it only needs to confirm two things: calling the method with a null or empty playGroups does not throw, and with items present every entry ends up with isSelected false.